The adapters in the online-school app wire their throttled click handling through opaque calls such as `i.g.b.b.a_2.a(view).e(...).b(...)`, and they type the click event as `k.t`. Nobody can tell from these names what the code does, and it cannot easily be checked against the RxBinding library or upgraded. Every throttled click (item rows, the sign-up button, the follow button) should read as the public RxBinding click API with a one-second throttle, and the click event should use the standard Kotlin unit type. What users see must stay the same.

In this adapter, onBindViewHolder sets up two click streams, one on itemView and one on tv_sign_up. Each comes from `i.g.b.b.a_2.a(view)`, then `.e(1L, TimeUnit.SECONDS)`, then `.b(lambda)`. The lambdas pass an event of type `k.t` to openTeacherDetail and onSignUpClick. Going by the existing comment, `.e` throttles clicks to one per second. `.b` subscribes. Nothing in the code says what these names mean, and that is the problem: the behaviour depends on names that tie it to no library anyone can read.

I am replacing the chain with `RxView.clicks(view).throttleFirst(1L, TimeUnit.SECONDS).subscribe(...)` from rxbinding4. I am also changing the handler parameter from `t` to `kotlin.Unit`, because that is what `RxView.clicks` emits. Simply renaming the imports would keep the opaque names, so I am not doing that. I will leave the bodies of openTeacherDetail and onSignUpClick exactly as they are. That covers the Status check, the router built from `a_2.c((Activity) a)`, the null check on d(), and the call `d().a(position, bean, 0, viewHolder)`. The position is still captured at bind time. That is an existing quirk and I am not addressing it here.

The same pattern appears in StaffMainAdapter, CalendarAdapter, StaffAdapter, TodayLiveAdapter, CommentAdapter and CourseSelectAdapter. All of them need the same swap, and some need the `i.g.b.b.a_2` import dropped as well. Other adapters probably use it too and still need checking. The build must depend on rxbinding4 and RxJava 3 so that `subscribe` accepts these throwing handlers. A test should pin down three things. A second tap within one second is ignored. A tap on a row whose Status is false opens nothing. A sign-up tap reports the bound position with action code 0, and it does nothing when d() is null.